Opening a screen by its id (for example the call screen started through the activity handler) leaves the main activity without that screen's model, so the wrong content or toolbar can appear. The screen should show its own fragment, title and menu.

In MainActivity's setup, one branch gets storage ready inside a try block and rethrows any IOException as an IllegalStateException. When it finishes, screenModel is still unset. Further down, the code takes the app and branches on screenId, and the fragment and toolbar probably depend on screenModel. So a screen launched only by id likely gets no model and falls back to empty or default content. The cause seems to be that nothing resolves the id into a model at this point. I want to look the model up right after storage is loaded, inside the same branch, with JSONStorageCore.getScreenModel(screenId). Doing it there means storage is ready before the lookup. I still need to check how getScreenModel handles an unknown id.

The test should start "aveCallNowView" through ActivityHandler.startActivity, build MainActivity from the intent that comes out, and check three things: an aveCallNowViewFragment is shown, the toolbar title is "Call us", and the menu is empty.